The add-project-from-email dialog still calls the old clipboard helper in the my_account package, which is being replaced by one under a new name. The dialog needs to follow that, so that its end button still copies the field text and shows the "copied" message.

In DialogAddProjectFromEmail, the end button reads editText's text into emailString. It copies that text to the clipboard through the copyToClipboard extension imported from com.ixvizo.my_account. The trailing lambda then calls showPositiveMessage with R.string.copied_to_clipboard_new_design. The comment there says the text is copied even when it has not been validated, and I keep that behaviour. The helper in my_account now goes by copyToClipboardThen. The new name probably makes clear that the lambda runs after the copy. This dialog is one of its callers, so it has to move to the new name.

I only change the import and the call site. The arguments stay the same: the receiver string, requireActivity(), and the callback. I am not inlining a ClipboardManager call here, because that would copy logic the shared helper already owns. Other callers of the old name still need a look elsewhere in the project. A test should check that tapping the end button puts the unvalidated field text on the clipboard and then shows the "copied" positive message.